The clovia web-view screen is hard to read and fragile because it is full of bare numbers and strings where Android already provides named values. These include hit-test types, the download notification mode, the requested orientation, layout sizes, permission results, the API level and the intent action and extras. Worst of all, the video poster is loaded by a raw resource id that silently breaks whenever resources are regenerated. The screen should behave exactly as it does now, with every such value spelled by its platform or resource name so the intent is obvious and the poster always resolves.

Right now the activity's logic works, but almost every decision hides behind a literal. The context menu checks `htr.getType() == 5 || htr.getType() == 8`. The download request calls `setNotificationVisibility(1)`. Fullscreen video calls `setRequestedOrientation(6)` and adds the custom view with `new FrameLayout.LayoutParams(-1, -1)`. `haspermission` compares `checkSelfPermission` against `0`, and two places test `SDK_INT >= 23`. The share and WhatsApp items build intents from strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and the download item lists permissions as raw strings even though the download listener already uses `Manifest.permission`. A reader has to know the constant tables by heart to see that 5 and 8 mean an image and an image inside a link, or that 6 means sensor landscape.

The one literal that is more than a readability problem is `2130837573` in `getDefaultVideoPoster`. An integer resource id is assigned at build time and can change whenever drawables are added or reordered. A hard-coded value can end up pointing at the wrong resource or at nothing. `R.drawable.video_poster` is the stable way to name it, and the sibling onnbikes activity uses the same replacement, so it is probably the intended drawable. I still need to check that the drawable exists under that name.

I swap each literal for the constant it already equals, so behaviour stays identical: `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, and `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT`. That needs an `ActivityInfo` import. `Manifest` and `PackageManager` are already used in this file. While I'm in `onCreate`, I drop the casts on `findViewById`, since the generic return type infers the field types. In `onShowCustomView`, I rename `paramView` and `paramCustomViewCallback` to `view` and `callback` to match the wording already used in the comments about the callback. The Javadoc on `haspermission` should say `PERMISSION_GRANTED` instead of "0" so it matches the code.

I could restructure more, for example by pulling the share intents into a helper or sharing the chrome client between activities. But the goal is a pure readability pass with no change in behaviour, and a refactor would blur that. The composite `setSystemUiVisibility(3846)` value is a bitwise mix of flags. I leave it alone in this pass; it still needs a look to decide whether to spell it out as ORed flags.

The bookmyshow, ecotimes and onnbikes activities get the same kind of cleanup: named fullscreen flags, Toast durations, the poster resource and imports for `Manifest`, `ActivityInfo` and `PackageManager`. Keeping clovia consistent with them matters more than any one file's style. I should look through the rest of the project for remaining copies of `2130837573` or bare orientation values.

A test should pin the unchanged behaviour. Long-pressing an image, or an image inside a link, still offers the download and copy items when the URL is http or https. The download request still shows its notification on completion. Entering fullscreen video still asks for sensor landscape and restores the saved orientation on hide. `haspermission` still returns false when either storage permission is denied. The default video poster should decode to a non-null bitmap while a custom view is showing, which is the check that would catch a wrong resource id.